In the menus checkout screen, each cart item shows its quantity but cannot be changed there. A customer who wants one more or one fewer of a dish has to leave checkout and go back to the menu. Each item in the checkout list should get add and remove controls that change its quantity by one and update the cart total. Taking out the last unit of the last item should leave an empty cart and return the customer to the restaurant's menu.

Right now MenusCartItemsAdapter only fills in the name, total price and quantity text of each cart row. Nothing in it lets the quantity change. The checkout list shows the cart but cannot edit it. What I need is a way for each row's buttons to add or take out one unit. The cart and the checkout screen also have to hear about that change, so the total updates and an empty cart closes the screen.

My plan is for the row holder to show the quantity together with add and remove listeners. The adapter applies the change to the item's last ItemSelected. I use the last selection rather than building a new one because an item can have several customised selections, and the user's +/− most naturally means "one more/less of what I just picked". The unit price comes from the selection's total divided by its quantity, so customisation prices carry through. When a decrement would bring that selection to zero, I drop the selection instead of setting its quantity to zero. After either change I report the item's new total quantity through callback.onMenuItemChanged and call notifyDataSetChanged. Closing checkout once the cart is empty probably happens through that callback in the activity, and that still needs a look.

The test opens a restaurant, adds one dish, and goes to checkout. It lays out the list and taps add on the first row, then checks the cart amount is 40.0. That pins the unit-price arithmetic against the single dish's 20.0. It then taps remove twice and checks that the cart count is 0 and the top fragment is VendorMenuFragment.